The movie and series category pages build their poster grid on their own, while the shared grid content that the other lists use draws category items with a different cell. So the same items can look and behave differently depending on which path renders them. I want one grid definition for category items. It should use the poster card, keyed by item id, where tapping a card opens its details and a long press toggles its favourite. Every category grid should then look and act the same, and fixes apply in one place.

Right now CategoryGrid fills its LazyVerticalGrid inline. It builds a MediaListItemContent cell from the items, the view model and a remembered favoriteCount, then emits items(items.size) keyed by items[it].id, calling the cell for each index. Meanwhile g_2, the shared builder of lazy-list contents, has a grid branch that emits its items with GridItemContent. That means the poster-card behaviour exists only in the category page's private copy. The real fix is to make the shared builder the single source and have CategoryGrid delegate to it.

I'll switch the g_2 grid branch to MediaListItemContent. Then CategoryGrid can pass g_2(items, viewModel, favoriteCount, 12) as the grid's content instead of duplicating the items call. I'm fairly sure kind 12 selects the branch that uses ItemKeyAdapter, ListItemGetter and the content cell, but I need to confirm that mapping. g_2 is a Function1 of Any? to Any?, so I have to cast it to LazyGridScope.() -> Unit with an unchecked-cast suppression. At runtime the receiver lambda is just a one-argument function, so the cast should hold. The grid's key has to stay the item id. That needs a KeySelector kind that reads MediaItemData.id, and its doc comment should say which kind it is. I also still need to check whether other callers of that g_2 branch depended on GridItemContent's look.

A test should pin down the resulting behaviour. The category grid's items should be keyed by id, so reordering keeps state. Tapping a card should open that item's details, and a long press should toggle its favourite and update the favourite count. An empty item list should render an empty grid without failing.